On the feedback details screen, calling a member fails when both password input mode and privacy mode are on. The contact number is masked with asterisks, and that masked string is what gets dialled. Masking should only hide the number on screen, and the call should go to the real contact. A missing contact number should also not crash the masking step.

Right now `callMember` passes `feedbackResp.getContact()` through `isPhonePrivacy` before dialling. When `phoneset.getIsopenpsw()` and `getIsshowphone()` are both "1", that helper swaps the characters after the first three (up to index 7) for "****". So the dialer gets a number with asterisks in it, and the call cannot connect. The existing comment even records this as known behaviour. The fix is to dial the raw contact directly. Masking stays where it is for display, so the privacy view on screen does not change.

While in `isPhonePrivacy`, I see `phone.length()` is called with no null check. A feedback item with no contact would crash there on display. Guarding with `phone != null` sends null down the else branch, which returns it unchanged. `callMember` already checks `StringUtils.isEmpty(mobile)` and shows the "nocall" toast, so an empty or null contact still gets handled.

A test should check three things with both settings at "1":
- the dial intent carries the unmasked number;
- the displayed number is still masked;
- a null contact neither crashes the display nor skips the toast.